Waiting for a given screen, or reading the shown tab, is a general test-harness job. Yet job tests across the suite call it through the exam-specific helper. The lookup should live with the shared app helpers, so tests outside the exam area can use it without leaning on exam code.

The job tests use two harness classes. AppRun already holds general helpers such as settle, settleUntil and screen. ExamRun holds the exam-flavoured ones: awaitText, rowOf, cardButton, openExamCentre and the like. Still, every "wait until this fragment class is the current screen" check goes through ExamRun.awaitScreen, and the task-centre test reads the active tab with ExamRun.shownTab. Neither one is about exams. They sit in the wrong helper, so each caller goes through the exam harness to wait on a screen. In this record-centre test, that covers the RecordCenterFragment and TrainRecordScreen waits.

I am moving awaitScreen and shownTab into AppRun and pointing every call site at AppRun. This file needs only its two awaitScreen calls switched. The text lookups stay on ExamRun. The same switch applies to the other job tests: random draw, report chart, task centre, survey, exam result, task detail and error book. Whether ExamRun keeps a forwarding copy or drops the method still needs a look. The signature has to stay the same: activity, fragment class, timeout, returning the typed fragment. Callers such as the survey and task-detail tests use that return value, and one test checks it is not null. The existing tests, run unchanged apart from the owner class, are what pins the behaviour.